Across the activities, view lookups still cast the result of findViewById to the widget type, for example (SurfaceView), (ProgressBar), (TextView) and (Button). The casts are noise and draw redundant-cast lint warnings. Remove them wherever the assigned type already tells the compiler what is wanted, with no change in behaviour.

In PlayVideoActivity's onCreate, after setContentView(R.layout.activity_play_video), I assign surface_view, progress_bar, txt_name and btn_fav by calling findViewById and casting to the field's widget type. Newer SDKs declare findViewById as generic, with T extending View, so the compiler infers T from the assignment target and the casts do nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The code just reads cleaner.

The same pattern runs through MovieInfoActivity, CatchupDetailsActivity, LoginActivity, SeriesActivity, SplashActivity, ChannelListActivity, RadioPlayerActivity and probably others, so I make the change everywhere in one pass. Locals typed as Button, like btn_play and btn_login, infer T just as the fields do. Where a result is used inline with no typed target, the cast has to stay, so those places still need a look. This depends on compileSdk being new enough to have the generic signature, which I should confirm. No test is needed beyond a clean build and the screens still launching.